In the snapshot comparison, choosing the HP-UX SD Product category gives file system fields, and choosing Logical Volume gives physical volume fields. With "All" selected, physical volumes show up twice and products and logical volumes never appear. Each category should compare its own data.

In MxDiffCategory, the HPUX_PRODUCT_CATEGORY branch adds MxDataField.hpuxFileSystem(), which is the same field set the file system category uses. The HPUX_LOGICAL_VOLUME branch adds MxDataField.hpuxPhysicalVolume(), which the physical volume branch right after it also adds. The comments already admit both. Each branch fires when its own name is in catNames or when ALL_CATEGORY is, so "All" puts the physical volume set into categoryV twice and leaves out product and logical volume data entirely. The cause is simply a wrong call in each branch. The fix is to call hpuxProduct() and hpuxLogicalVolume() there, probably defined in MxDataField next to the others. I still need to check that they exist and match the report category views.

Another fix the code suggests is to dedupe categoryV. I'm not taking that, because it would hide the double add while product and logical volume fields would still be missing. A test should run the comparison over all HP-UX categories and check that each category label appears once with its own fields. The snapshot comparison test with two stored nodes can cover this.